The editor's line-options and grid-size dialogs look up their child views through a project-local helper, `ViewBinder.findChildView`, that duplicates what the AndroidX view-binding library already offers. Keeping our own copy means extra code to maintain, and it can drift from the behaviour generated bindings rely on. We want these lookups to go through the standard AndroidX view-binding lookup, so the project relies on one well-known implementation. The dialogs must behave exactly as they do now: same controls found, same null checks, and the same reporting of the first missing view.

In `EditorClickListener`, the line dialog finds `check_diagonal`, `options_panel`, `check_label`, `slider_line_width` and `text_line_width` inside `lineView`. The grid-size dialog finds `text_grid_size`, `options_panel` and `slider_grid_size` inside `sizeView`. Every lookup calls `ViewBinder.findChildView(parent, id)` and casts the result. Each result is null-checked in a nested chain. Before each lookup except the `options_panel` ones, `missingId` or `sizeMissingId` is set to the id being looked up, so a failure can name the first view that was not found. The `options_panel` lookups only test that the container is present and keep nothing.

The need is not a bug in the lookups. It is that we keep our own helper when AndroidX ships `ViewBindings.findChildViewById` with the same purpose. I am swapping the import and each call site so the code depends on the library method rather than `app.viewbinding.ViewBinder`. I could keep `ViewBinder` as a thin wrapper around the library call. That would leave an extra layer for no gain, so I am calling the library directly.

The main thing to get right is equivalence. `findChildViewById` returns the matching descendant or null, and the existing null-checked chain depends on exactly that. I still need to confirm that `ViewBinder.findChildView` had the same semantics: does it search only direct children or all descendants, and does it return null rather than throw when nothing matches? If it differed, for example by throwing, the `missingId` reporting would now be reached on paths where it was not before. The casts, the ordering of `missingId` updates and the construction of the line and grid-size binding objects all stay as they are. Only the lookup call and its import change.

Other places probably use `ViewBinder` too, such as other dialogs or hand-written binding classes. Each of those needs the same migration. Once nothing references `ViewBinder`, it can be deleted. The build also has to declare the AndroidX view-binding artifact, or enable view binding so it comes in, and I need to check that the Gradle setup does this.

For tests, I want both dialogs to inflate normally and yield bindings holding the expected controls. A layout missing one view, for instance `slider_line_width` or `slider_grid_size`, should still cause the exception to name that first missing id. A layout missing only `options_panel` should still fail on the id that was current when its check ran, which is `check_diagonal` for the line dialog and `text_grid_size` for the grid dialog.